In PopupOverlay, the boolean field that showMessage sets is called "visible", yet the render path clears it on the next frame while the text keeps being drawn. The name suggests the popup hides after one frame. It should be renamed to match what it actually tracks, so future edits don't misread it.

Right now showMessage stores the message and sets messageVisible to true. In render, after the background fill, the flag is checked and reset to false at once, and the text is laid out there. The comment says text is laid out once per showMessage call and later frames only draw it at the centre. So the flag really means "a new message needs layout", not "the message is showing". Someone reading the old name could think the popup disappears after one frame, or could try to reuse the flag to decide whether to draw.

I'm renaming it to messageChanged, a pure rename with no behaviour change. It needs updating in three places: the field, the setter in showMessage, and the check-and-reset in render. The field is private and set in showMessage, so nothing outside this class should refer to it, though a quick search is still worthwhile. I'm leaving the layout logic alone, including the layout == null branch. A test can confirm that calling showMessage twice re-runs layout, and that frames after that still draw the text.